When a Google Play purchase is rejected by our verification step, either at the local check or by the online validation, it is only logged and dropped. The game is never told, so the purchase flow stays open with no result. A rejected purchase should reach the purchase observer as a purchase error, so the game ends the transaction and the player sees that it failed.

In VerifiedPurchaseManagerGoogleBilling the loop over incoming purchases returns early when there is no observer. For each purchase it checks isSignatureValid. On failure it calls GameAnalyst.logPurchaseFailedNotValid and Gdx.app.error, then continues. The online validation callback does the same on a negative answer. Neither path calls the observer, so anything in the game waiting for a success or error callback stays waiting. The fix is to call observer.handlePurchaseError with a GdxPayException on both failure paths. The message matches the text already logged, so logs and the error agree. I keep the logging and the per-purchase skip, so one bad purchase still doesn't stop the rest of the batch. Only the loop's comment needs rewording, plus the GdxPayException import.

One thing to think about: the online answer arrives asynchronously, so the error callback may come after later purchases in the batch have been handled. That seems acceptable. A batch with several failures will also produce several error callbacks. I'd want tests showing that each failure path gives exactly one handlePurchaseError, that valid purchases are unaffected, and that nothing is called when the observer is null.